The combined settings observer, which zips the first moments settings and first quotes settings, still refers to the old notification presenter location and the old empty-optional fallback. It should compile against the moved notification settings and still fall back to an empty value when a source emits nothing.

Right now createFlowable takes the first value from getMomentsSettings and from getQuotesSettingsUseCase, using Optional.EMPTY as the default for each. It zips them into a Pair, turns that into a Flowable and switchMaps on it. The NotificationPresenter import still points at the notificationsettings package. The sibling observers in app.notifications2 now take it from app.notifications.settings2, so this file has to follow. I keep the change to the import and the two fallbacks and leave the zip and switchMap structure alone.

For the default value I use Empty, which LoginStateUseCase already uses in first(Empty). I drop Optional.EMPTY rather than keeping an alias, so every reader in this migration uses one empty value. The siblings add map<Any> { it } to fix the element type. Here the Pair goes straight into switchMap, so I probably don't need that.

The switchMap body still needs a look. Anything there that compares against Optional.EMPTY, or that depends on the old default's type, has to treat Empty the same way, or the "not set yet" path silently changes. A test should pin two cases. When either source completes without emitting, the downstream gets the same result it got for an empty fallback before. When both sources emit, their values flow through unchanged.